The documentation in the dynamic recharge and payment activity class, DyanmicActivity, has become confusing. The class comment stacks several overlapping descriptions of the same screen, and some of them conflict in detail. Fields 6, 7 and 8 are labelled as optional sections even though each has a mandatory flag. An unexplained note hangs over a block of extra EditText declarations. The handleResponse comment names the error logger by an unclear identifier rather than the reporter it actually uses. The comments should describe the code accurately and once, so readers are not misled. Behaviour must not change.

The class comment on DyanmicActivity opens with a short, accurate summary. It says the screen is driven by intent extras, validates input fields in a fixed order, then either fetches a bill or confirms and submits a payment, and acts as its own listener and callback. Below that sit five more paragraphs that each restate the class from a different angle. They mention three payment methods, validators for fields 6 to 8, up to ten configurable fields, AppCache pickers and the abc_unit layout. Several of these claims would each need checking against the code, and together they read as a pile of inconsistent summaries. I would rather keep the one summary that matches the class as a whole and drop the rest than try to merge them, because a merged paragraph would repeat details that drift as the code changes.

The "Field 6", "Field 7" and "Field 8" headers each carry a second line calling the section the first, second or third optional input section. Every one of these sections declares its own Mandatory flag, such as field6Mandatory, so "optional" is not a fixed property of the section. The plain "Field N" headers already say enough, so I will drop the second lines.

The comment above digi6_oper, digi_e_textBox, digi_e_named and the related EditText fields talks about "other names the pieces gave the fields above". It also asserts that their uses read the fields above. That wording is unclear, and I have not confirmed the claim about uses across the whole class. Removing it is better than leaving an assertion nobody can trust. Whether those fields are still needed at all is a separate question that still needs a look.

The handleResponse doc says a malformed response is logged through g_2. I will name CrashReporter instead, which should match what the catch block calls. I need to confirm that against the method body before settling on the wording. The rest of that comment, about the single try block, stays as it is. None of this touches executable code, so no test changes behaviour. The only checks are that the file still compiles and that the javadoc builds cleanly.